On a fresh install there is no photo of the user's own, so the photo dialog's "last photo" row offers the bundled sample model instead. Opening the colored-lenses screen that way shows a face with no lenses to work on. Eye detection never starts, so the eye view gets no image and nothing can be applied. The lenses screen should work on the bundled model the same way it works on a real photo from the album. The Robolectric job test should cover this path so that it does not break again without anyone noticing.

In CosmeticFragment, initEyeView only starts FaceDetectionAsync when FileUtils.exists(mPath) is true. The comment there already says the consequence: with no file at mPath, detection never runs and eyeView gets no image. When the user picks "last photo" on a fresh install, mPath is probably the asset URI "file:///android_asset/wall_model.jpg". That is not a path on the filesystem, so the existence check fails and the lenses screen comes up without eyes.

The fix is to let the guard also accept the bundled asset. I will widen the condition to FileUtils.exists(mPath) || mPath.contains("file:///android_asset/"). I could instead teach FileUtils.exists about asset URIs, but other callers of FileUtils.exists may rely on it meaning "a file on disk", and that still needs a look before I touch it. Keeping the change inside initEyeView limits it to the one place known to fail. I still need to check that FaceDetectionAsync can decode an asset URI. The test below is where I find out. The comment above the guard should also mention the bundled-asset case. Because mPath.contains is called when the file does not exist, a null mPath would throw there. That also needs a look.

In MakeToolsJobsTest, the open helper always taps R.id.liAlbum for tiles other than 2, through a private album(dialog) helper. I will split it in two. The existing three-argument open keeps its behaviour by delegating with R.id.liAlbum, and a four-argument overload takes the row id to tap. album becomes row(dialog, row), which taps the given view and waits until the dialog is gone or no longer showing. The face and hair tests call album(dialogOf(choose)) directly, so they switch to row(..., R.id.liAlbum) and behave as before.

The lenses test, lensesOnBothEyesOpacityEraseSavePublish, will open tile 3 through R.id.liLastPhoto. It then asserts that mPath equals "file:///android_asset/wall_model.jpg", which pins the fresh-install premise. If the dialog ever hands over a real file here, the test stops proving what it is meant to prove. After awaiting eyeLeft on eyeView, I also assert that srcBmp is not null. That shows the bundled image actually reached the eye view and the rest of the test is not working on a blank one.

The rest of the lenses test, with opacity, erase, save and publish, stays as it is and now runs on the asset source. So it also checks that the later steps can live with a path that is not a file. If saving or publishing reads mPath back as a file, this is where it would show. The test's GraphicsMode NATIVE annotation stays as well, so bitmap decoding in the test is real.